The click listener is still written against the old impression API. It imports JoinState from app.impression.state and reads the target's _viewModel field. After the move to the impressions package and the renamed view-model field, it no longer compiles. It should match the long-click and logged-click listeners.

Today onClick calls ImpressionLogUtil.logTap and stores the returned JoinState under R.id.logged_interaction. It then runs the bound listener only when this._target._viewModel is non-null. Across the migration, interaction results become ImpressionResult from the impressions package. The long-click listener now tags that type, returning ImpressionResult.SKIPPED where it once used JoinState.NONE. LoggedClickListener reads element.model instead of viewModel, and the target here probably got the same rename to model. So I change the local's type and import, and switch the field access. logTap itself probably now returns ImpressionResult, but that still needs a look.

The behaviour stays the same. The tag is still set before the bound listener runs, and the null-model guard still skips the listener. Whatever reads R.id.logged_interaction and casts it needs checking so it expects ImpressionResult. A test should confirm that a click tags the view with the logTap result. It should also confirm that the bound OnClickListener fires only when model is non-null.